Role checks across the schedule and visit screens compare getRoleID() and getUserTypeID() against bare numbers such as 3, 4 and 6. Nobody can tell which role each number means, and a typo silently grants or hides features. These checks should name the roles they test for.

In HomeVisitDetailsActivity the check-in status block only runs when SessionManagement.getUserData(...).getRoleID() equals 6. Similar literals appear elsewhere: 3 gates the doctor spinner and hides the nurse home-visit entry, and 4 hides the edit menu for patients and picks the patient attendee. From those uses, 3 is the doctor, 4 is the patient and 6 is the nurse. I am putting named ROLE_DOCTOR, ROLE_PATIENT and ROLE_NURSE values in the shared Constants class under UserType, and each caller imports Constants. A separate enum would force conversions at every int comparison, and these are plain int equality checks.

The values must stay exactly 3, 4 and 6 so that behaviour is unchanged. Here the nurse branch must still see SUCCESS check-in status under the same condition. Other files still need a scan for leftover literals. A test should confirm the constants' values and that a role-6 user still gets the check-in branch.